The loyalty programme details screen gets its model through a bundle under "input_model". That does not match how LoyaltyDetailsFragment reads its input, which is as CardLoaded. Opening the screen should hand the model over the way the fragment actually reads it, so the details load reliably.

Today w_2.e builds the route with e_2.l and puts the LoyaltyDetailsInputModel into a bundle under "input_model". The argument callback slot is passed as null. LoyaltyDetailsFragment reads the model back as CardLoaded, so a bundle entry is probably not where it looks. Nearby routes already use the argument slot rather than arguments. ChangeLoyaltyViewModel's route and the payment-info route in onlinePaymentStart now pass an app.ui.handlers.ActionDispatcher wrapping the model with a small integer, 6 and 23. The Kotlin helper describes that argument as putting what the screen reads back into the result bus. So I will do the same here: pass no bundle, and give ActionDispatcher(model, 7) as the argument.

The integer presumably keys the dispatch. I still need to check that 7 is the value LoyaltyDetailsFragment, or whatever resolves the dispatcher, expects, and that it does not collide with another screen's value. I also need to check that nothing else still reads "input_model" from the fragment's arguments. A test should open the route and confirm the fragment receives the model as CardLoaded.